The game-state field named `bossLevel` really tracks tutorial progress. It records the highest hint rule reached, and it gates the UPGRADE and BOSS menu entries. Other fields are misnamed too. Rename them so tests and readers see what each one means, with no change in behaviour.

What `bossLevel` does today has nothing to do with boss levels. `HintScreen` sets it to the rule when a hint closes. `SceneEventHandler` event 32 grants its rewards only while the rule is above it. `MainScene` locks the upgrade and boss-select entries while it is below 2. I'm renaming it to `tutorialStep`. Three other fields are misleading in the same way. `tutorialDone` is really a boss-mode flag: the select path sets it and the intro clears it. `sceneWidth` holds the boss's maximum health. `waitBossSprite` is a wait flag. They become `bossMode`, `bossMaxHealth` and `waitBoss`.

I want a straight rename, not a new accessor or an adapter, because the meaning is the only thing wrong. Every reader and writer has to move together: the production classes and every test that sets or asserts the field. That includes this save/reload round-trip test. Behaviour must stay identical, and that includes the saved value. A test should pin down that the renamed field survives saving and reloading, and that the gates still trip at the same bounds.